After a player enters a name and confirms it on the name-entry form, the high score screen should show the table for the track just raced. If a key was held while confirming, its repeat reaches the canvas but its release never does. The table then scrolls to another track, which is confusing and should not happen.

When the name form is confirmed, GameCanvas sets state to STATE_HIGH_SCORES directly, makes the canvas current again and resets frameCounter to 0. The existing comment says this is so drawHighScores paints the track just raced. The problem is keyBits. A held accelerator's repeat can reach the canvas before the form takes focus, but the release goes to the form. So keyBits still holds UP when the high score screen starts. That screen probably reads UP as a request to page through tracks, and "selected" drifts away from the raced track. The simplest fix is to clear keyBits when entering the state. That matches how state and frameCounter are already reset there, and it avoids special-casing key handling inside the high score screen.

In RaceTest I press UP on the canvas just before confirming "ACE". I assert HIGH_SCORES, then sleep 300 ms so several frames can run, and check that "selected" is still 0. I keep the existing Storage assertions: ACE is first with a score of at least 9000, and the second track does not qualify.